The form field adapters each validate input by calling a free-standing `isInputValid(validations, input)` helper. Validation should be expressed as a call on the validations object itself, applied the same way in every adapter, with no change to which inputs count as valid.

The multi-text adapter validates in two places. One checks the selected values from getListOfString() before emitting UpdatedFormField. The other checks typed input before it sets the underline colour and listener. Both pass validations as the first argument to a shared `isInputValid` helper. The dropdown, time, multi-select, mobile, edit-text and calendar adapters follow the same pattern. So the cleanest move is to make validation a method on the validations type and switch every call site at once. Keeping the old helper beside it would leave two ways to do the same thing.

In this file the `validations` in scope is probably already non-null where these calls happen, so the call needs no null handling. Other adapters differ: where the value is nullable, they need `!!` or a `let`, and the null-checked conditions around those calls still need a look. The call should take both a string and a list of strings, as the single-string and multi-value paths do today. A test should check that valid, invalid and empty inputs, plus empty and non-empty lists, give the same results as before.